The map control panel can crash with a null pointer when the camera moves or finishes moving before the compass fade animator exists. Camera callbacks should update the compass rotation safely in that case, without crashing, and fade the compass when an animator is available.

Right now showCompass calls compassAnimator.cancel() whenever the bearing is non-zero. The finish handler calls setTarget and start on compassAnimator when the bearing goes from rotated back to north. Both assume the field is set. Camera callbacks from AMap can probably arrive before the animator is created, or after it is released. In either case the dereference throws. The rotation update itself does not need the animator, so only the animator calls should be guarded.

I'm adding a null check around the cancel, and folding a null check into the existing fade condition. Then the rotation still gets applied and the lastBearing logic keeps working. I'm not creating the animator lazily inside these handlers, because that would move its setup into a callback path; how and where it is built still needs a look. A test should drive camera change and finish events with a null compassAnimator and assert that nothing throws and the compass rotation is (360 − bearing) % 360. It should also check that, with an animator present, the fade starts only on the transition from non-zero to zero bearing.